PopupPositioner is full of bare magic values. The inflater service is looked up with the string literal "layout_inflater". Arrow visibility is set with raw 0 and 8, and the popup and content sizes use -2. Comments exist only to decode these numbers ("0 is VISIBLE and 8 is GONE", "-2 is WRAP_CONTENT"). That makes the class hard to read and easy to get wrong when editing. I want these to read as the named Android framework values they stand for, with the decoding comments trimmed. The popup's runtime behaviour must stay exactly the same.

Right now PopupPositioner gets its LayoutInflater through context.getSystemService("layout_inflater"). In layoutArrows it calls setVisibility(0) on the arrow it shows and setVisibility(8) on the one it hides. configurePopup passes -2 to both setWidth and setHeight on the PopupWindow. The show path then either builds a new ViewGroup.MarginLayoutParams(-2, -2) or sets width and height to -2 on the existing layout params. The Javadoc on layoutArrows and configurePopup spends words explaining what those numbers mean, which is a sign they should simply be named.

The fix is a pure readability change. I'll use Context.LAYOUT_INFLATER_SERVICE, View.VISIBLE, View.GONE and ViewGroup.LayoutParams.WRAP_CONTENT, since these are the framework constants with exactly those values. No value changes, so behaviour is identical. I could instead call LayoutInflater.from(context), which is tidier. But it is a different call path, and I want this step to stay strictly mechanical. For the same reason I'm leaving the deprecated no-arg BitmapDrawable constructor alone, even though it sits right beside the sizes. Changing it could alter how outside touches dismiss the popup, and that belongs in a separate change.

Once the constants are named, the comments need trimming. On layoutArrows, "0 is VISIBLE and 8 is GONE" goes, but the note about needing the measured width stays, because the margin is still computed from shown.getMeasuredWidth() / 2. On configurePopup, the "-2 is WRAP_CONTENT" part goes, and the useful note stays: PopupWindow needs a background drawable for outside touches to dismiss it.

Context, View and ViewGroup are probably already imported, since ViewGroup.MarginLayoutParams and View fields are already used. I'll still check that the file compiles. No other call sites need to change. For tests there is little new to assert. An existing or quick check should confirm that after showing, exactly one arrow is visible and the other is GONE. It should also confirm that the popup and the content view's layout params report WRAP_CONTENT for both dimensions, and that the content view inflates from the given layoutId.